On the transfer screen, a member with no outstanding loans sees no own-account destinations at all. A member with no registered account, card or sheba numbers keeps seeing whatever the destination list showed before, instead of an empty choice. On the first visit, picking a loan as destination does not fill in its instalment amount; that only happens on later visits. Opening the transfer screen twice also makes settled loans disappear from the loans tab's "همه تسهیلات" list. Destinations should always reflect the member's real data, and other screens should stay unaffected.

The own-account destination list is built by a_fillSpitblTaahodatIdBestanItems. It joins the own accounts (minus the selected source) with the loans whose "Mande" is not "0.0". On the first fetch, PostExecute does nothing when the result is "" or "[]". So a member without loans never gets even their own accounts in a_spitbltaahodatidbestan. Even past that guard, an empty combined list returns before a_fillItems. The cached branch has the same early return. In both cases the spinner keeps its old items.

The cached branch has two more faults. It takes c_Variables.a_ListVam by reference and runs c_ArrayUtil.a_lstRemoveKeyValue on it directly. That strips zero-balance loans out of the shared cache for good, so the loans tab's "همه تسهیلات" shows fewer rows after a second visit to this screen. Its OnItemSelectedListener also sets a_txtmablagh from "MabAvalinForPar", but it is only attached on the cached path. On the first visit, choosing a loan leaves the amount untouched.

My fix in that method has four parts. The first-fetch guard will only reject "", so "[]" still fills the spinner with the own accounts. Both isEmpty early returns go away. The cached branch will filter a new ArrayList copy of c_Variables.a_ListVam, which leaves the cached list whole. The listener setup moves out of the cached branch so it runs on both paths. It does not depend on the data, so setting it once the list is requested is enough. I considered simply adding a second listener copy inside PostExecute, but one shared registration is simpler and can't drift.

The registered-numbers fetch has the same problem. An empty response, "null" or "[]" leaves both the spinner and the cache unchanged, meant as "try the server again next time". For "[]" that is wrong, because an empty array is a real answer that the member has no numbers. Leaving the spinner alone shows stale entries from another option. I'll keep the retry for "" and "null" only and let "[]" empty both the spinner and the cache. The per-kind filtering of account, card and sheba rows stays as it is.

None of this helps unless c_Spinner.a_fillItems accepts an empty list. Today it returns null when the copied input is empty, before adding the leading placeholder row. That guard has to go, so an empty input gives a spinner holding only the "انتخاب کنید" row with id "0". I need to check other callers of a_fillItems for any that depended on an empty list being a no-op or on the null return. Any such caller would now clear its spinner to the placeholder. I also need to check that an empty a_ListHesab can't reach a path that breaks on a placeholder-only spinner. Before it ever got there, the source id "0" check should stop it.

The tests should pin down each behaviour. On the first visit, selecting the loan destination must put "3,000,000" in txtmablagh. A member whose loans move to another member must still see own accounts "102", "103", "104". If that member also has no registered numbers, switching to the card option must show only the "0" placeholder, and a transfer to "102" must still go through. Finally, opening the screen twice and then going to the loans tab with "همه تسهیلات" must still list both loans.